The profile edition activity still injects its dependencies through a home-grown injector host interface and Injection helper. It should use the standard Dagger Android mechanism instead, so that it matches how the rest of the app is wired and no longer depends on the custom wrapper.

Right now AraProfileEditionActivity implements the in-house InjectorHost interface and calls Injection.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why the order matters. viewModelFactory and the other injected fields must be set before the base onCreate runs and before the view model is built. The file already imports dagger.android.AndroidInjection, so the standard path is close at hand. I'll switch the interface to HasAndroidInjector and the call to AndroidInjection.inject(this). I'll keep it in exactly the same spot so that ordering holds. A related file is also dropping a custom helper, textChangesObservable, for the library's textChanges, so this is part of a broader move off project-specific wrappers.

Implementing HasAndroidInjector means the class has to provide androidInjector(). That probably needs an injected DispatchingAndroidInjector field, and I still need to check whether this class or BaseActivity already has one. The Dagger module setup also needs a look. The activity needs a ContributesAndroidInjector binding (or an equivalent subcomponent), or AndroidInjection.inject will fail at runtime. Once the last users are gone, InjectorHost and Injection may be unused. A test should launch the activity and confirm that viewModelFactory is non-null when the view model is created. It should also confirm that any fragments hosted here still get injected through this activity.